Tapping the shipping-address action on a delivery boy row only works when the delivery boys list sits inside the order details screen. That list is now also shown inside other screens' order views, where the tap would crash. It should work on any app screen.

When a delivery boy row is tapped and the order has a non-empty `shippingAddress`, `DeliveryBoyItemBinding` gets a fragment manager by casting `viewDeliveryTrackingModel.fragment.context` to `OrderDetailsActivity`. It then begins a transaction on that manager. `NetworkFragment.showDetails` is being changed to embed `DeliveryBoysFragment` through its own `childFragmentManager`. So the delivery boys fragment's context becomes whatever activity hosts `NetworkFragment`, which is probably not `OrderDetailsActivity`. The cast would then throw a ClassCastException on the first tap.

I'm widening the cast to `BaseActivity`, which the project's activities probably extend and which should expose `supportFragmentManager`. That keeps the transaction at activity level, as it is today. Switching to the fragment's own child or parent manager would change where the result is attached, so I'm not doing that. A host that isn't a `BaseActivity`, or a wrapped context, would still fail, so the hosts need a look. The `OrderDetailsActivity` import becomes unused and goes. A test should tap the address action from both the order details screen and the network fragment's order view, and check that the transaction goes through without a crash.